When a user leaves a live room and enters another while the external gift sequence request is still pending, the late response from the old room gets stored as the current sequence and may be shown in the new room. A late failure can also clear the loading state for a request that belongs to the new room. Responses and failures from a request made before a room reset should be ignored, so each room only reflects its own data.

At the moment the reset path clears `current`, sets `paused` and `loading` to false and resets the view, but it does nothing about a request that is already in flight. When that request completes, `onResponse` unconditionally sets `loading = false`, assigns `current = bean` and goes on to update the view. `onFailure` also clears `loading`. So a response meant for the previous room can fill the new room's state. Worse, if the new room has already started its own load, the stale callback turns `loading` off under it, and that probably allows a duplicate request.

I want a counter that the reset bumps. The load captures it into a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the `ModelRequest`, because I'm not sure the HTTP layer reliably cancels, and to comparing `liveId`, because re-entering the same room would still match. A test should start a load, reset, fire the old callback, and check that `current` and `loading` stay untouched and that a fresh load still works.